The Hilt aggregation classes in app.contributiontype.di are annotated with an unclear, unreadable annotation type (a_2 from package H6) rather than Hilt's own aggregated-deps marker. They should use the standard Hilt annotation, so readers and Hilt's tooling can recognize which modules and entry points go into which components.

HiltViewModelFactoryModule currently carries an annotation whose type is H6.a_2. It has components and modules attributes that name ViewModelComponent and HiltWrapper_HiltViewModelFactory_ViewModelModule. That shape matches dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps, so I'll import that type and use it in place of a_2. The attribute values stay exactly the same, and so do the doc comment and the empty class body. Renaming the class or restructuring it would gain nothing. The component and module names are plain strings, so the only thing that matters is that they stay unchanged.

The sibling classes in the package need the same swap, including the ones that use entryPoints instead of modules. So does the ViewModel module file, whose other unclear annotations map to Module, Provides, IntoMap, OriginatingElement and the ViewModelComponent class. Any remaining H6.a_2 references elsewhere still need a look. A test should build the Hilt graph and confirm the ViewModel factory resolves from ViewModelComponent.